When the daily welfare screen opens, its login-progress bar does not show the player's progress. It should be filled in proportion to the days logged in. For example, a player who has logged in on all three days of the set should see the bar full as soon as the screen appears.

Right now onViewAttachedToWindow binds the processor and then calls updateView with the daily welfare model data straight away. The comment I plan to add explains why that fails: the login progress is scaled by the width of its background, and that width only exists once the view has been laid out. Attach happens before layout, so the background's width is probably still zero when the scaling runs, and the bar stays empty. I'll cast the view interface to View and post the updateView call, which runs it after the layout pass. I prefer this to adding a layout listener, because the change stays small and keeps the single update path that exists today.

The test should open the screen with three logins for a three-day set and let the host run one step. It should then check that welfare_showLoginProgressBg has a width above zero and that welfare_showLoginProgress has exactly the same width.